The static composable slots in ComposableBlockRegistry, `first` and `second`, are typed and built with the project's own ComposableBlock wrapper rather than Compose's runtime lambda type. They should be real Compose composable lambdas so the runtime can handle them like any other composable content, consistent with the rest of the engine.

Today ComposableBlockRegistry's static initializer wraps two IconBlockLambda instances, with bytes 14 and 15, in ComposableBlock objects using fixed keys 464454298 and 1584612065 and tracking off. The same pattern appears across the engine, in PipelineIcons, UnsignedNumbers, ThemeDefaults, RadianceUtils, AdjustmentIcons and the dispatcher classes. All of them are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this registry needs to follow. ComposableBlock appears to take the same key, tracked flag and block, so a like-for-like swap should keep behaviour while letting the runtime recognise these blocks natively. Wrapping or adapting ComposableBlock instead would only add indirection.

I am changing the import, both field types and both constructor calls, and keeping the keys, the false flag and the lambda bytes exactly as they are. Any caller that reads `first` or `second` as ComposableBlock will probably need a look. A test should check that both fields are non-null ComposableLambdaImpl instances after class load and still render their icon content.